The Transition helpers are hard to read and use. In drawImageAt the parameter for the background height is called `n`. In scaleImage the interpolation selector is also called `n`. Callers already pass a height and a mode, so the names mislead. scaleImage also keeps a `localObject` that is never used. The wanted outcome is clearer parameter names and no dead code, with behaviour unchanged.

drawImageAt takes a `width` and an `n`, but it only forwards `g`, `image`, `sX`, `sY` and `type` to `g.drawImage`. In SlideShowCanvas the fifth and sixth arguments are `Transition.getBackgroundWidth()` and `Transition.getBackgroundHeight()`, so `n` is clearly the height and should be called `height`. In scaleImage, `n` picks the algorithm: 1 means nearest-neighbour and 2 means bi-linear, and any other value falls to the remaining else branch. `mode` says that directly. I keep it as an int rather than adding constants or an enum, because that would be a bigger change than a rename. There is also `localObject`, which is set to null twice and never read. It does nothing next to the `System.gc()` calls, so I delete it.

Parameter names are not part of a Java call site, so no caller has to change. This is a readability cleanup that goes with similar renames elsewhere, such as `targetX`/`targetY` becoming `imageWidth`/`imageHeight` in SlideTransition. A test should confirm that scaleImage gives the same pixels for modes 1, 2 and any other value. It should also confirm that drawImageAt still ignores its width and height arguments.